The protocol dialog's setup code is hard to read. It casts the result of every findViewById to its own type. It spells out fully qualified names such as android.view.KeyEvent and android.webkit.WebSettings even where the short names would work. It also compares the SDK level against the bare number 19. The same style appears in the web view activity and the main activity. The code should read cleanly and consistently across these screens, with no change in behaviour.

In ProtocolDialog, onViewCreated looks up the title, WebView, cancel and agree views with explicit casts such as (TextView) and (WebView). The back-key listener compares against android.view.KeyEvent.KEYCODE_BACK. In configureWebView, the layout algorithm depends on Build.VERSION.SDK_INT > 19, with the WebSettings enums written out in full, and the LOLLIPOP branch does the same for MIXED_CONTENT_NEVER_ALLOW. None of this is wrong; it is noise. With a generic findViewById the casts are redundant. The listener's own signature already uses KeyEvent, and the settings code probably already refers to WebSettings by its short name.

I am dropping the casts and using the short KeyEvent and WebSettings names. I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the strict greater-than comparison keeps exactly the same meaning. I am keeping the ternary rather than restructuring it into an if, because the aim is purely cosmetic and should leave the semantics plainly untouched.

Other files get the same treatment. In WebViewActivity that means adding imports for SslError, SslErrorHandler and AlertDialog, dropping the (ComponentName) and (Intent) casts on the null arguments, and mirroring the WebSettings cleanup. In MainActivity it means removing the unused screenHeight and the redundant double cast. Since screenWidth is probably an int and ratio is a double, the division still happens in floating point. I still need to confirm KeyEvent and WebSettings are imported in the dialog. There is no new behaviour to test, only that the project compiles and the dialog's back-key blocking and WebView settings act as before.